When the user presses back inside the onboarding video deck, the last swiped card reappears instantly, with no motion. It should slide back in from the side it was swiped toward, taking about 400 ms, before the deck is fully reset. The pager view model test should also check this in-between state, so the animated return does not quietly turn back into a snap.

Right now the back handler in `QualaVelV2PagerViewModel` takes the last card in `cardsWithVideo` and sets its `swipeState` straight to null with `replaceCard`, so the card snaps back. `ResetStatusLambda` already holds the logic I want. It finds the last card with a video, skips it if it is still animating, and unswipes it in the direction it was swiped (Right if it was never swiped). It also uses `delay`, which is probably the timed step back to null. So I route the back press through it instead of keeping the inline copy. The helper, and `ToggleItemSelection` next to it, are out of step with the current view model: `cardsWithVideo()` and `cardsReady()` as functions, `isAnimating`/`isRevealed` instead of `animate`, `stateHolder` instead of `stateFlow`, and old analytics names. Those need updating too. I also move the re-dealing of a deck you return to into its own block.

The test swipes card 0 to the Left and then sends `BackButtonClicked`. It should then see `Unswiped(SwipeDirection.Left)` on that card. After idling the main looper for 400 ms with `Duration.ofMillis(400)`, every card should have a null `swipeState`. A second back press should still land on page 0. Because the reset skips a card that is still animating, the swipe has to have settled before back is pressed. This probably holds under the test's dispatchers, but it is worth confirming.